The refresh broadcast action names, preference keys and intent-extra keys are written out as string literals in many places across the activities, widgets and helpers. One mistyped copy, such as the "param_nam" key used for the delete dialog, would stop a receiver or extra lookup from matching, and nothing would flag it. Each name should be defined once and shared by every sender and receiver.

In ForecastActivity, onResume builds an IntentFilter from the raw strings "com.fendazo.weather.REFRESH_SUCCESS" and "com.fendazo.weather.REFRESH_ERROR", and the receiver's onReceive compares getAction() against those same literals. MainActivity and BaseWidget have their own copies. If any copy drifts, the filter stops matching and the screen never sees a refresh result. The same risk applies to the extras: "param_position" and "param_id" going to ForecastActivity, "param_position" and "param_nam" going to ConfirmDeleteDialog, and the preference keys CONFIG_LAST_WEATHER_UPDATE, CONFIG_WIDGET_TIME_ACTION and CONFIG_WIDGET_DATE_ACTION used in the widgets and AppsActivity.

Application-wide broadcast actions and settings keys belong on WeatherApplication, since half of these classes already cast to it or import it. Extra keys belong on the activity or dialog that reads them, for example ForecastActivity.PARAM_POSITION and ConfirmDeleteDialog.PARAM_NAME. I'd rather not create a separate constants class because it would separate each key from its only reader. The constant values must stay exactly as the current literals: the broadcast is probably sent from a service, and saved preferences already use these key names. The "param_nam" spelling needs care. If the dialog reads "param_name", this change quietly fixes a bug. Either way, sender and reader have to end up on one constant. I also need to find where the broadcasts are sent and update those call sites. A test should confirm that a broadcast sent with each constant reaches ForecastActivity's receiver and that the delete dialog gets the city name.